The profile screen has no way for a signed-in user to change their username. Users need to submit a new name and see the server's answer: confirmation on success, or alternative suggestions when the name is taken. Without this, a taken name leaves them with nothing to try next.

ProfileViewModel already sends user changes through userUseCase.updateUser with a hashMap, as it does for "language", but it does not keep the result. For a username the result matters. The server returns a list: one item when the name is accepted, and its suggestions when the name is taken. So I hold that answer in a private MutableStateFlow of nullable List<String?> and expose it read-only. The profile screen can then collect it with collectAsState and feed the change-name view.

Null means "no answer yet", which is different from an empty list. I add a clear function so the screen can reset the state when the sheet closes, so an old answer does not reappear. The call runs on Dispatchers.IO, like a network write. A test should check that a taken name sets the suggestions, that success sets a single item, and that clearing sets the state back to null.